The song recognition screen lacks coverage for a launch in a silent room. When the microphone hears only silence, users should see the capture's own message suggesting System Sound. This matters because otherwise a failed listen leaves users guessing why nothing was named.

RecognitionStartTest only covers the happy path today: a catalogue song plays near the phone, the recognition screen listens at once, names the song with album and year, and Play closes the screen and starts playback. Nothing pins what happens when the room is silent, so a regression that swallows the capture's message, or replaces it with a generic "no match", would go unnoticed. I am adding coverage only; the production code probably already raises the message during capture.

I will add a second test that feeds Microphone.hear an all-zero buffer of 16_000 samples, launches with aether.recognize=true behind the shield the same way the existing test does, and waits via ScreenWait.until for the exact text "Microphone picked up silence. Tap System Sound below to capture app audio directly." Matching the full sentence ties the screen to the capture's own wording rather than any fallback text. I will also extend the class comment to mention the silent-room case.